Image paths taken from server data are appended unescaped to the downloadImg "path=" query. Paths containing spaces, non-ASCII characters, "&", "#" or similar characters produce broken requests, so those images fail to load. Every image download URL should carry the path as a properly escaped query value.

In this activity, each image URL in the list is concatenated directly onto the CallAction!downloadImg.action?path= prefix and handed to AjaxRequestImage.ajaxRequestImage. If a stored path contains a space, a non-ASCII filename, "&" or "#", the request is malformed. An "&" would split the query and a "#" would cut it off, so the server receives a truncated or wrong path and the page stays empty. The fix is to run the path through Uri.encode(url, "/"). Keeping "/" unescaped leaves the directory separators readable, which the server probably expects, while everything else except letters, digits and _-!.~'()* is percent-encoded. I choose this over URLEncoder.encode because URLEncoder turns spaces into "+" and escapes slashes.

The same concatenation appears in the other activities and adapters that build downloadImg URLs, and they need the same treatment. Each file also needs the android.net.Uri import. This file may already import Uri; that still needs a look. A test should confirm that a path with spaces, Chinese characters and "&" reaches the server intact, and that a plain path is unchanged.